When the SDK throws a parameter, invalid-state or system error exception that carries no error code, the error-message lookup in ApiError crashes instead of showing the user the common error message. The wanted outcome is that these code-less exceptions fall back to the common message. In the same area, member-nega detection in the message path should use the shared check rather than its own copy.

Each of the three message helpers starts from common_error_message and then runs a switch on exp.getCode(). In Java, a switch on an enum with a null value throws a NullPointerException. So an SDK exception whose code is missing takes down the error-display path itself. I add an early null check before each switch and return the default message. That keeps the existing rule: CONFLICTED, SDK_ERROR, SERVER_ERROR and the parameter codes get their own text, and everything else gets the common message. I could guard at every call site instead. Guarding inside the helpers covers every caller at once.

Separately, one branch compares "053" against info.getResultCode() directly. The comment there already says it mirrors isMemberNegaError. I call isMemberNegaError(info) so the rule lives in one place. Its exact body still needs a look, to confirm it is the same match on result code "053". Tests should pass a null-code exception to each of the three helpers and expect the common message. A case with result code "053" should still give appcenter_nega_member_error.